The "my handled" delay-audit list presenter names its paging parameters `desc` and `pageNum`. What actually flows through those positions is a page number and a page size. The misleading names invite callers and maintainers to pass a sort direction by mistake. The names should say what is really sent, consistent with the other audit-list presenters.

Today `getAuditList` in DelayMineAuditListPresenter takes `desc` and `pageNum`. It forwards them in that order to `RequestParamsFactory.getPageMap`, then puts `agencyType` 707 into the returned map. `getPageMap` builds the paging from a page number and a page size, so `desc` really carries the page number and `pageNum` carries the size. The sibling presenters (Expense, Reissue, Free) have the same mislabeling, and the Spare contracts document a length/start pair. I am aligning all of them on `pageNum`, `pageSize`, except the Free presenters, which use `page`, `pageSize`.

This is a pure rename that keeps the argument order. The values reach `getPageMap` in the same positions, so behaviour and existing callers are unchanged. I am not reordering arguments, because that would silently swap values at every call site. The existing comment about the map being replaced still holds. The matching contract interface and the view that calls this method probably need their names or docs checked too. A test should confirm that the second argument becomes the page number and the third the page size in the map sent to `getBPMAuditOverList`, and that `agencyType` is still 707.